The price-detail bottom sheet limits its passenger list height through a helper named `g0.a`, and that name says nothing about what it does. The call, its import and the comment beside it should say plainly that 300 is a dp value converted to pixels. The other popups across the app should read the same way.

Right now `TrainChangeOrderPriceDetailBottomSheetView` imports `com.blankj.utilcode.util.g0` and passes `g0.a(300f)` to `MaxHeightLayoutManager` as the list's maximum height. The comment above the call repeats `g0.a(300f)`, so anyone reading it has to look up what `a` does before they know the 300 is dp. Other popups and layout managers use similar opaque helpers, `g0.a` and `y0_2.b`, for dp caps of 300, 380 and 160. I'll switch the import to `SizeUtils` and the call to `SizeUtils.dp2px(300f)`, and update the comment so it doesn't go stale.

I'm choosing the library's named converter over a local extension or the raw opaque helper because it says the unit outright. I still need to check that `dp2px` returns an `Int` and gives the same pixel value the old helper gave, so the 300dp cap doesn't change. The same swap goes into the other popups and `LayoutMaxHeightManager`. None of them should still import `g0` or `y0_2`, and `h_2` in `RobRecommendNewDialog` needs a separate look. A quick check should confirm the list still stops growing at 300dp on at least one screen density.